The layout test covers a lot about the main window, but it never checks that the menus in the menu bar actually open. A menu that shows nothing, or has no items, would go unnoticed. The test should open each menu of the main menu bar in turn, confirm that it is showing and has at least one item, and close it again, so that the failing menu's name appears in the report. The helper that opens a window and checks its views also returns a value no caller uses, and its comments are unclear. Both should be tidied.

Today the main-window test checks layout geometry: the list view's position and width, the tab pane, and the bottom label meeting the window height. It never touches the menus in main._mnbar. The helper `open` runs a sub on the FX thread and waits for a new window. It then checks bindings with assertBound, closes the window, awaits the sub, and returns the Stage. By the time it returns, that Stage is already closed, so the return value is of little use. I'll make `open` return void, which probably means callers only call it for its side effects. That is worth confirming across the test class. I'll also reword the two doc comments so they say what each method checks: `open` runs the sub and checks the views, and assertBound checks that each fx:id naming a field is bound, with the view required to be in window w for class modules.

For the menus, I loop over the menu bar's getMenus(), fetched on the FX thread. For each menu I call show(), then assert isShowing() and a non-empty item list, using m.getText() as the assertion message so a failure names the menu. Then I call hide(). Each step runs inside fx(...) because menu state belongs to the FX thread.

An edge case: show() on a Menu may need its MenuBar to be in a showing window, and this test already has the main window up. Hiding each menu before showing the next keeps one popup open at a time. Together these pin down two things: every top-level menu can be opened, and none of them is empty.